The call ringtone player builds its tones through TonePlayer factory calls that no longer match what TonePlayer offers, so the tone setup does not line up with the player it depends on. Every call-progress tone (dial, busy, network busy, ringback, call waiting, beeps, confirm, call drop) should be created through TonePlayer's current factories, so the player compiles and plays the same tones as intended.

CallRingtonePlayer declares each tone as a lazy property. Most call TonePlayer.create with three arguments: a tone type, a duration, and a pause, for example 40, 1000, 2000 for network busy. Two of them, beepTone and ringbackTone, call createRepeating with a fourth argument of 20. Since nothing else in the project is changing, TonePlayer probably already exposes createTone for the three-argument form and createToneWithVolume for the four-argument form. Its old names are probably gone, which leaves these call sites stale. The fix is to point each property at the matching current factory and keep every argument as it is. I will not add wrappers or aliases in TonePlayer to bring the old names back, because that would keep two names for one thing.

The risk is in the fourth argument. Under createRepeating, 20 reads like a repeat count. Under createToneWithVolume it reads like a volume level. I still need to check what createToneWithVolume expects for that parameter, and confirm that 20 gives a sensible ringback and beep volume rather than something near silent. A test should build each lazy tone and check its tone type, duration and pause. It should also pin down what the fourth argument means for beepTone and ringbackTone.